The shared helpers file defines two aliases that add nothing: FlowSource is just Flow<Any?> and MutableStateHolder<T> is just MutableStateFlow<T>. Readers of the viewer and episode-list view models have to look each one up to learn it is a plain coroutines type. The alias declarations should go, and every place that uses them should name the real kotlinx.coroutines types directly. Behaviour must not change. This is cleanup only, meant to make the flow code easier to read and search.

Today ViewerViewModel casts launchArgs.overlayState and launchArgs.refreshEvents to MutableStateHolder<*>. When it builds the episode fetch it types fetchFlow and the array passed to CombinedFlow as FlowSource. In the helpers file, CombinedFlow and BufferedFlow take FlowSource parameters, and EpisodeListViewModel declares mutableUiState and _episodeSorting as MutableStateHolder. Both aliases expand straight to Flow<Any?> and MutableStateFlow<T>, so they only hide what the types really are.

I am deleting the two typealias lines rather than keeping them as deprecated aliases. Nothing about them is worth keeping, and a deprecation period would leave the same indirection in place. Every use turns into its expansion. The casts become MutableStateFlow<*>, fetchFlow and its arrayOf become Flow<Any?>, and the CombinedFlow and BufferedFlow constructors take Flow<Any?>. Each file that now names MutableStateFlow needs the kotlinx.coroutines.flow.MutableStateFlow import. That means this view model and EpisodeListViewModel. The helpers file already refers to MutableStateFlow in the alias it is dropping, so it probably imports it already. Flow is imported here already.

Since an alias expands to exactly its target, the compiled types stay the same and there is no runtime change. The EpisodeListViewModel properties now use a bare MutableStateFlow with no type argument. That compiles only if the old bare MutableStateHolder did, so it needs a quick look during the build. A test is barely needed. The build proves that no reference to either alias is left. The existing view model tests, if there are any, should pass unchanged, because fetchFlow still sets up the same three episode fetch steps.